Loading the side menu config is written out twice: once in the side nav preload and once in the base activity. Each copy builds the "SideNav/<id>" item path and the "sidenav_<id>.json" cache file name, reads the config, parses it with Gson and closes the reader. We want a single shared way to get the side menu config, so the two callers cannot drift apart.

Right now `SideNavPreload` fetches the side menu with `MobileConfigApi.getItemReader("SideNav/" + sideNavId, "sidenav_" + sideNavId + ".json")`, parses the result into a `SideNavView` with Gson and closes the reader. It then walks the button decorations to queue preload tasks. `BaseActivity` does the same fetch-and-parse inline on a background thread before calling `showSideNav`. If the path or file name changes in one place and not the other, the preload could warm a cache entry the activity never reads. I plan to move the fetch into a public static `getSideNavView(String)` on `SideNavPreload`, declared as throwing IOException. The preload already owns this data, so it is the natural home, and a static method lets the activity call it without an instance. Both callers keep their own error handling. The preload still returns early on a null view or null Content, and the activity still catches Exception and logs it.

The activity then drops its Gson, MobileConfigApi and InputStreamReader imports. While I'm in that file, `onDataLoadedFailed` calls `configureNoNavBar()` directly, and that may run off the UI thread. I'll post it through `runOnUiThread`. The reader is still not closed if parsing throws, same as today. A test should confirm that both callers produce the same `SideNavView` for a given id.